GenericListItemView is moving to the com.welleno.android packages, and it calls an applyBadge extension on its avatar icon. Nothing in com.welleno.android.extensions gives an AvatarView a badge. The view needs a way to show a coloured drawable icon in the avatar's place with a content description, so badged rows keep rendering.

AvatarBadgeHelper today exposes static helpers over a plain ImageView, such as setIcon, which forwards to loadDrawable with a resource and a colour int. Nothing takes an AvatarView. GenericListItemView now imports com.welleno.android.extensions.applyBadge and calls it on its icon, so that receiver needs an extension in this package. I am adding a top-level AvatarView.applyBadge(res, text, color). It sets the view's contentDescription to text and then hands the view's inner avatar ImageView to AvatarBadgeHelper.loadDrawable. This reuses the existing drawing path instead of duplicating tint logic inside AvatarView. I am putting it outside the object so Kotlin callers get receiver syntax.

text is nullable, so a null clears any earlier description instead of leaving a stale one. This relies on the avatar property being reachable from here, which still needs a look. A test should bind a badge and check the description and the drawable on avatar.